Refreshing experiments always fails today. ExperimentsService.refreshExperiments throws because ExperimentsApi has no endpoint, so experiment values never reach the source manager and ExperimentsSync keeps retrying for nothing. Refreshing should fetch the values for the requested experiment type and store them in the source manager.

Right now refreshExperiments throws UnsupportedOperationException unconditionally, and the class comment explains that ExperimentsApi holds no endpoint yet, so every refresh errors and ExperimentsSync retries later. The cause is that ExperimentsApi is an empty interface. I'm giving it a Retrofit GET on experiments/getExperiments that takes a type query and a device_id query and returns a name-to-variant map. Its comment will note that it answers on the caller's thread, which means the service can call it synchronously, the same way the other services that are gaining endpoints do. I won't introduce an Rx wrapper here.

The type query is the enum name lowercased with Locale.US, so a Turkish default locale can't mangle the "I". The service stores the map with mSourceManager.setValues and then calls cb.onSuccess(null). An exception thrown by the call still propagates as before, so ExperimentsSync's retry path keeps working; the comment should say a failed refresh ends in an error. A test should check the lowercased type, that mAppDeviceId is passed, that the values are stored, and the success callback.